The composable callbacks in WidgetRoot return an unclear placeholder object, O2.p_2.a, as their result. They should return Kotlin's standard Unit value, like the rest of the UI callback classes, so the code is readable and consistent.

WidgetRoot implements b3.e_2 and switches on its id. Both branches either do their work or call composer.L(), and both then return O2.p_2.a. That value is a unit-like result whose name says nothing. Many sibling callback classes return the same value: WidgetScreen, ClickAction, ThemedContent, the recompose helpers and the slot lambdas. The fix is to return Unit.INSTANCE from kotlin.Unit in every one of those classes and to add the import to each. Callers probably ignore the returned object, so this is a readability and consistency change, not a change in behaviour.

I still need to confirm that O2.p_2.a is really the same singleton as Unit.INSTANCE. If any caller compares the result by identity, a different object would break it. Searching for leftover uses of O2.p_2.a tells me whether the sweep is complete. A test should check that each branch of WidgetRoot still calls composer.L() in its else path and returns Unit.INSTANCE.